The item models used by the row bindings no longer expose plain public fields such as enabled, onClick and label. They are read through getters now. ActionRowBinding2 still reads the old fields, so it no longer compiles against the models. It needs to read the same values through the getters, without changing behavior.

ActionRowBinding2 reads item.enabled, item.onClick and item.label directly in two places. The first is the bind pass, where it fills itemEnabled, itemOnClick and itemLabel when the item is non-null. The second is the click handler, where it reads item.onClick, invokes it if non-null, and otherwise does nothing. The item type has probably moved to Kotlin-style properties, which leaves getEnabled(), getOnClick() and getLabel() as the only access from Java. The fix is to swap each field read for its getter. Rewriting the binding logic is not needed. The null checks on item and onClick, the flag handling, and the enabled branch recording 0x8 or 0x4 all stay as they are.

The same migration runs across the sibling bindings: PlanItemBinding, ActionButtonBinding2, IconTextBinding2, CardInfoBinding and others. They should all be updated together so the module builds. IconTextBinding2 still reads viewModel.iconRes as a field, so I need to confirm which members remain fields. The tests should pin down three things. Binding an item puts its label and enabled state on the views. Clicking invokes onClick. A null item or a null onClick is a no-op.